The reflective accessor for the `uid` of `Order.LineItem.AppliedServiceCharge.Builder` is typed differently from the property-reference base class it extends, so its `get` and `set` probably do not line up with the inherited signatures. It should match them so the accessor builds and works.

`AppliedServiceChargeBuilderUid` extends `MutablePropertyReference1Impl` and overrides `get` and `set`, but declares the receiver as non-null `Any`. The base class's accessors most likely take a nullable receiver, so these declarations probably do not count as overrides. I'll widen the receiver to `Any?` in both rather than adding overloads or a non-null wrapper, since the bodies already cast straight to `Order.LineItem.AppliedServiceCharge.Builder` and need nothing else. A null receiver now gets through the signature but fails at that cast, before any builder is touched, which fits the existing failure style.

The value handling stays the same, as the doc comment says. A null value clears `uid`. A non-String value throws `ClassCastException` before the builder changes. Sibling accessor objects probably share this mismatch and need a look.

Tests should pin down the following:
- `get` returns the builder's uid.
- `set` with a String updates it.
- `set` with null clears it.
- `set` with a non-String throws and leaves uid unchanged.
- A null receiver throws.